The age-gate lockout helper's API reads awkwardly. "ageGateFailed()" names the event, not the action of recording a failure, and the lockout check is a parameterless function instead of a property. Callers and tests should read naturally, with the lockout behaviour unchanged.

Today AgeGateLockoutHelper exposes ageGateFailed(), which bumps KEY_FAILURE_COUNT in prefs. According to its comment, with a limit of 2 the second failure starts a one-hour lockout and clears the count, so the next cycle starts from zero. It also has isLockedOut(), which only checks getLockoutMinutesRemaining() > 0. I'm renaming the mutator to recordFailure() so the name says what it does. I'm turning isLockedOut into a read-only property with a custom getter, which is idiomatic Kotlin for a cheap, side-effect-free check.

It must stay a computed getter and not a stored val, because it depends on the current time. getLockoutMinutesRemaining keeps its optional fromTime parameter. Every caller of the old names has to be updated, which probably includes UI code that still needs a look. In this test I only switch the calls. The existing assertions still pin the behaviour: no lockout after one failure, a lockout after the second, and the 60, 1 and 0 minute readings.